Several fragments import shared helpers like `loginFragmentSuccess` under local aliases (`tryLogin`, `loginOrBind`, `setVisibleWhen`). The same login gate goes by a different name in each file, so it is hard to search for and easy to misread. Call sites should use each helper's real name so behaviour is traceable.

In this fragment the like-count click handler on `tvPrayLikeCount` wraps its toggle of `item.isLiked` in `tryLogin { … }`. `tryLogin` is only an import alias for `com.zenmeza.common.ui.login.loginFragmentSuccess`. Elsewhere the same function shows up as `loginOrBind`, and `bindVisibility` shows up as `setVisibleWhen`. The behaviour is identical in every case. Only the names differ, so a search for `loginFragmentSuccess` misses these call sites, and a reader may think `tryLogin` is a separate helper with its own semantics.

The fix is to drop the `as` alias, import the function under its real name, and rename the call. The lambda body stays exactly as it is, including the ordering its comment describes: toggle locally first, then the listener hears again when the server call emits.

I keep aliases that are probably there to avoid a real clash, such as `load as loadWithParams`, and I check each one before removing it. A name collision in scope is the one thing that could break the rename. The other fragments need the same treatment. A compile plus a quick check that tapping the like count still prompts login when logged out covers it.